The Life plugin, like Loc, Sunday and Home, has config helpers and a command handler whose parameters carry single-letter names. getNode takes m, addDefault takes o and p, onCommand takes s and l, and there is a local cFile. Anyone reading the code has to trace each call to learn what these hold, and the meaning of l is easy to mistake. The parameters and that local should have descriptive names that say what they are: a config path, a default value, the command sender, the command label, the config file. Behaviour must not change at all.

In Life, getNode(m) reads a string from Core's config at path m. addDefault(o, p) registers p as the default for o in Core's config. It also calls set(o, p) when the file at plugins/Core/config.yml, resolved relative to the working directory, does not exist yet. onCommand(s, cmd, l, args) casts s to a Player and compares l case-insensitively with "heal" and "kill". It also passes l to Main.noPerm when a permission check fails. None of these names says what it holds, which is the whole problem. The comments in addDefault already have to explain the logic in words that the names do not support.

I am renaming these identifiers and leaving the logic alone. In getNode and addDefault, m and o become path and p becomes value, matching the getString, addDefault and set calls they feed. cFile becomes configFile. In onCommand, s becomes sender and l becomes command, because the value is used as the command name throughout.

Naming l "command" next to a parameter cmd of type Command is a little awkward, and "label" would be the more precise term. I am keeping "command" because that is how the handler treats the value, and cmd itself stays as it is. The existing comments still hold once the names change, so they stay.

Loc, Sunday and Home each have their own copies of getNode and addDefault with the same single-letter names. I am giving them the same path and value renaming so the four copies read alike. Whether their onCommand methods need the same treatment still needs a look. Parameter names are not part of a Java method's signature, and the two helpers are private, so no caller can break. The one real risk is a missed occurrence inside onCommand. Every compare against "heal" and "kill" and every Main.noPerm call has to use the new name, or the file will not compile. A successful build is the main check. If tests exist, they should show that /heal and /kill dispatch, and deny permission, exactly as before. They should also show that addDefault still writes values outright only when Core's config.yml is absent.